The redact function for SquareRefundPaymentRequest does not redact the elements of its repeated priceAllocationSpec field. Any redacted fields inside those PaymentPriceAllocationSpec messages therefore survive redaction. That undermines redaction for anyone who logs or displays redacted refund requests. Each element should be redacted, just as the money fields already are.

Right now the adapter's redact runs amountMoney and appFeeMoney through Money.ADAPTER::redact and clears unknownFields. It leaves priceAllocationSpec as it is, so each PaymentPriceAllocationSpec comes through without its own redaction applied. The pattern is the same as in several sibling response adapters, which only clear unknown fields or skip some message-typed fields: nested message fields are not fully carried into redact. The fix is to map the list through PaymentPriceAllocationSpec.ADAPTER using the redactElements helper. That keeps it consistent with how other adapters redact repeated messages. I also need to import that helper next to immutableCopyOf and sanitize.

An empty list should stay empty, and the list stays the same size. Only each element's inner content changes. A test should build a request with a priceAllocationSpec element that carries a redacted field and unknown fields, then assert that redact returns the element in its redacted form.